In the quick-measure data view, opening the colour-uniformity area result shows a trend chart that plots the user's id, not the uniformity score. Opening an area result from quick measure also lacks the stored measure that the comparison needs. The chart should plot uniformity, and comparing two dates should show the measure's score on both sides.

When the trend entries are built for the "unite4" category, the code feeds getUserId() into each Entry. Every other category reads its own score (for example getP4() for pore4), so this branch is a plain slip. The line chart ends up with a flat line at the account id. The fix is to cast getUniformity() to float, the same way the other branches cast their values. In the quick-measure branch, the fragment gets only quickCategory and quickArea through setData. The compare flow probably needs the whole quickMeasureRetroModel to fill both sides, so I pass it along as a third argument. The fragment's setData signature has to grow to accept it, and I still need to check how the fragment stores it and hands it to the comparison.

A test should start from a real quick measure and open the colour-uniformity row. It should check that the score and category text match the stored model, and that the first chart entry's Y value equals the stored uniformity. It should then press compare and see that score in both textScoreNew and textScoreCompare.